The activity's staleness checks go by several names (isActiveRequest, isCurrentRequest, isCurrentSequence). Several of its fields are also named inconsistently. Callers like ProbeTask should use one clear vocabulary, so readers can tell at a glance that each call guards the same connect attempt against stale work.

Today ProbeTask reaches into the activity through latencyTester to call runSpeedTest. After a probe it checks isActiveRequest(timeoutMsx) and, if that holds, sets selectedProfile from profileStore.findServer(profileId), or to null when the store is null. Other callers ask the same question under other names: isCurrentRequest in MainActivityCallback and isCurrentSequence in ActivityTask. The code comments say these guard the same thing, namely that a result for an attempt that is no longer current does nothing. The names drift apart for no clear reason.

I'm settling on isConnectAttemptCurrent as the single predicate. In ProbeTask I'll use the clearer field names api, currentServer and serverCatalog. Behaviour stays the same: the null check on the catalog and the early drop of stale requests are kept as they are. Every other caller has to move over too, including the handler→mainHandler and toggleState→pendingFlags renames elsewhere. A test should pin down that a stale id leaves currentServer untouched, and that a null catalog yields null.